In the method of HttpResponseCacheDependManager that loads the adapter, the freshly created instance sits in a variable with the meaningless name obj. That makes the instanceof check and the cast harder to read at a glance. Give it a name that says what it holds, with no change in behaviour.

The manager creates an instance with HttpResponseCacheDependAdapter.class.newInstance() and stores it in a local named obj. It checks whether that instance implements IHttpResponseCacheDepend and, if it does, casts it into mHttpResponseCacheDependAdapter. Otherwise the field stays null, and the comment says install() then does nothing. Any Throwable is caught and logged under "DexParty". The only problem is the generic name. Calling the local adapter matches the field and the class and makes the intent plain.

This is a pure rename, so I keep the control flow, the instanceof guard, the comment and the catch block exactly as they are. I'm not switching to getDeclaredConstructor().newInstance() or removing the guard, because either would change behaviour or exception handling, and that is outside the scope here. The local is only used inside this try block, so nothing else in the file has to change. The same naming cleanup is being done in MethodKeyStorageUtils, where str becomes savedKeys. No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.